The raw parameters of the composable lambda's `invoke` method are named `composerObject` and `changedObject`, and these names read too much like the typed locals cast from them. Rename them to follow the `...Arg` convention used by the sibling avatar-row lambda, with no change in behavior.

In `TimeSlotCardComposable.invoke`, the two `Object` parameters are called `composerObject` and `changedObject`. They are cast right away to `M.t_2 composer` and `int changedFlags`. The parallel lambda, `TimeSlotCardAvatarRow.invoke`, is moving to `scopeArg`, `composerArg` and `changedArg` for the same role. If this one keeps the `...Object` suffix, the two invoke methods read differently for no reason. I'll rename the parameters to `composerArg` and `changedArg` and update the two casts that read them. The typed local names `composer` and `changedFlags` stay as they are, because later code in the body refers to them.

This is purely a rename. The skip check `composer.N(changedFlags & 1, (changedFlags & 3) != 2)` and everything after it stay identical. No caller binds to parameter names on an interface method like `Function2.invoke`, so nothing else needs to change. A test doesn't need to pin anything new. Existing rendering of the time-slot card should behave the same, and compiling is the main check.